The weather banner and the weather index list still take generic title/description items from the identify package, not the weather module's own index model. Weather index data should feed both views directly, so the weather screen doesn't need to convert its data into an unrelated type.

Today WeatherBannerAdapter extends BannerAdapter typed on TitleDescItem, and its constructor and onBindView take that type. WeatherIndexAdapter likewise holds a List<TitleDescItem> and binds each row from it. Both are weather-specific adapters, yet they are tied to a model from app.pub.identify. I'm switching both to app.weather.model.WeatherIndex. Bind logic reads getTitle (and probably a description getter) and clears empty fields so reused pages and rows don't show stale text. That only holds if WeatherIndex exposes the same getter names, and I need to confirm that.

The change itself is a type swap. Imports, generics, the constructor and the bind signatures change; the bind bodies and the shared icon and click behaviour stay as they are. Anything that builds these adapters or calls setItems must now pass WeatherIndex lists, so those callers need a look. TitleDescViewHolder and the R import from app.pub.identify stay. A test should check that binding a WeatherIndex with an empty title or description clears the text, and that null items are skipped.